In the register step 1 presenter, the lambda parameters in the page-content and registration chains have doubled names such as pageContentResponseModelResponseModel and basicResponseModelResponseModel. They read like leftovers and make the code harder to follow. Give them clear, accurate names without changing what the presenter does, since other files are being tidied the same way.

In loadPageContent, the map lambda takes the emitted page-content response, which is named pageContentResponseModelResponseModel, and passes its getData() along with mSettingStore.getLanguage() to BaseBridge.getSpecificLanguageData. The registration chain's subscribe lambda takes a value named basicResponseModelResponseModel and never uses it. It only calls getView().goToNextStep(formResult). Both names repeat a type suffix and don't describe the value. I'm renaming the first to pageContentResponseModel and the second to responseModel. I'm keeping the second one generic on purpose, because the comment there says the response content is ignored, so a type-specific name adds nothing.

This is a rename of lambda parameters only, so the scope is local and behaviour stays the same. The one thing to check is that the new names don't shadow a field or local of the same name inside these lambdas. Apart from compiling, no new test is needed. The existing presenter tests should still pass, showing the loaded view model and advancing to the next step with the original form values.